The Slideboard view carries explicit float casts on values that Java already widens to float when assigning them. The casts add noise and trigger redundant-cast warnings. As part of a wider tidy-up across the project, this code should read cleanly, with identical drawing and sizing behaviour.

The constructor stores fileC.ScreenWidth(...) into screenWidth through a (float) cast, and onDraw does the same with getWidth() into width. Both results then feed float arithmetic: boardWidth is 2*screenWidth, and the shadow bands start at x_l-width/2. getWidth() returns an int. ScreenWidth is probably an int or a float, and I should confirm it is not a double, because only then is dropping the cast legal. Assigning an int to a float field is an implicit widening conversion. It produces the same value, with the same rounding for very large ints, as the explicit cast. So the casts do nothing, and I can drop them without changing any arithmetic.

The rest of this tidy-up (typo renames and redundant temporaries elsewhere) is equally behaviour-neutral. No callers outside BodyDetection change. There is nothing new for a test to pin down beyond a clean compile. The board and shadow rectangles should also be drawn at the same coordinates as before.